Panel content slots still use the old composable-block type while the rest of the compose code is moving to `CachedOption`, so `renderPanel` no longer fits the other content APIs. Callers should be able to pass `CachedOption` header and content without conversion.

Today `renderPanel` takes `header` and `content` as `ComposableBlock`. It wraps them with the resolved modifier and style in a `PanelContent` built through `Builders.rememberLambda`, stores the result in a `ComposableBlock` local, and hands it to `PanelHost.render`. Related call sites such as `Surface`, `PagedGrid`, the button builders and the sheet helpers are moving their content parameters and lambda results to `CachedOption`. In one lambda, the invocation also changes from `render(changedFlags, composer)` to `set(changedFlags, composer)`. So this panel is one of the places where the old type is left.

I could keep `ComposableBlock` and cast at the boundary. That would be brittle, so I will retype both parameters and the `body` local directly. The restart group, the changed and defaults bitmask handling, and the 390 flags passed to `PanelHost.render` stay as they are. I still need to check `PanelContent`, which probably stores and invokes `header` and `content`, and any callers of `renderPanel`. A test should show that header and content passed as `CachedOption` are composed inside the host, and that skipping still happens when every slot reads as unchanged.